In the school recipe screen, the calendar selection callback and the date picker callback store year, month and day in locals named mYear, mMonth and mDay. The "m" prefix usually marks fields, so these read as if they were members. The picker also splits the date into an array called str. Please give these locals plain, descriptive names so the code reads correctly. Behaviour must not change at all.

In onCalendarSelect, the code reads day, month and year from the Calendar and appends them with dashes into a StringBuffer. That text goes to timeView and to presenter.loadMeals along with schoolId. In the picker callback, the code formats dateTimeStr as "yyyy-MM-dd", splits it on "-" into str, parses each part with Integer.parseInt, and passes the three ints to calendarView.scrollToCalendar. Nothing is wrong at runtime. The problem is naming. mYear, mMonth and mDay follow the field-prefix convention but are method locals, so a reader could think they shadow or update activity state. The name str also says nothing about what the array holds.

I will rename the locals to year, month and day, and rename str to dateParts. Order, arithmetic and every call stay the same. Because these are locals inside anonymous callbacks, no other code refers to them and nothing else needs to change. I should still check that no field with the same name is shadowed where it matters. The unpadded "2024-3-5" string built in onCalendarSelect is outside this rename. Whether it matches what loadMeals expects is a separate question that still needs a look. To test, I would confirm that selecting a calendar day produces the same timeView text and loadMeals argument as before, and that picking a date still scrolls the week strip to the same year, month and day.